LifecycleFragment keeps its lifecycle callbacks in a map built on an in-house collection class from a `collection` package. We want to drop that private dependency and rely on the standard AndroidX collections library, so there is less custom code to maintain and the fragment works with the common toolkit.

At present `lifecycleCallbacks` is a raw `Map`. It is a `Collections.synchronizedMap` wrapping a `SizedMap` created with an initial capacity of 0. The comment already warns that iterating its views needs a lock on the map itself. The only thing the field needs from the backing class is a plain, small `Map` with an int capacity constructor. `androidx.collection.ArrayMap` fits that directly and is meant for small maps like this one. I swap the import and the constructor call and keep the synchronized wrapper and the zero capacity exactly as they are, so locking and iteration behave the same.

Iteration order might differ between `SizedMap` and `ArrayMap`. So `dump` and any other code that walks the callbacks should be checked for order assumptions. I also need to confirm the androidx.collection dependency is declared in the build. Other users of `SizedMap` probably exist and should be migrated too, so the class can go. A test should register several callbacks, read them back by key, remove one, and check that iterating under the map lock still works.